The PIN setup page no longer builds against the shared code. Its base page, utility, drawing and geometry helpers, and the back-handling interface now sit in named packages (base, common, drawing, geometry) under new method names. The page still refers to the old locations and names, and so do the preferences, launcher and dialog members it touches. Bring the page in line with the renamed API so it compiles again and behaves exactly as before: the same layout, the same back handling, the same PIN confirmation flow with its security-question dialog, and the same vibration setting.

Today the page takes BasePage, AppUtils, BackHandler, DrawUtils and ArcPathHelper from short, unclear packages (a0, a7, m6, n5), and it calls helpers by names the shared code no longer offers. The new PasswordEntryPage and the reworked BasePage already import from base, common and geometry. ChoiceCallback already implements BackHandler through handleBack and handleHome. So the problem here is not behaviour. The page simply refers to a surface that has moved. I'll repoint the imports and rename the calls, and leave the logic alone.

The import swap is direct: base.BasePage, common.AppUtils, common.BackHandler, drawing.DrawUtils and geometry.ArcPathHelper. PageBuilderClickListener stays in m6 for now. I won't move it as a side effect, because it isn't part of this reorganisation. The helper calls follow the new names. setTextFromResource becomes applyLabel, which PasswordEntryPage already calls with the same launcher, resource id and view. setStrokedBackground becomes applyRoundedBackground with the same arguments, computeSize becomes fraction, and pushPage becomes setUiVisible, still given the dialog's rootLayout and the "SECURITY_QUE_ANS" tag. I need to confirm that fraction and setUiVisible take the same arguments as the methods they replace. They're probably straight renames, but I want to check before trusting it.

The BackHandler change needs the most care. The interface now declares handleBack and handleHome, and I have to map the old methods onto them correctly. ChoiceCallback shows the pairing: the method that used to return true on cancel is now handleBack. Here the old onBackPressed, which calls AppUtils.goBack and returns false, becomes handleBack with the same body. The old consumesBack, which just returns false, becomes handleHome. Both return values stay false. If I swapped the two, the page would stop going back on the back key, so the test should cover that.

The other renamed members come from shared classes. The two savePassword calls on prefs become setSecurityCode. I'm renaming them one for one and not changing how many calls there are. Launcher.screenStack is now Launcher.pageStack. The existing guard against an empty or null stack before pop stays as it is, since Stack.pop still throws EmptyStackException. In vibrate2, getBoolean becomes getBoolPref with the same key and the same default of true. The dialog's answerInput field is now answerField, and every use of it needs the new name: layout params, hint, numeric input type, hint colour, styling and background. The Done listener class is now SaveAnswerClick, and the comment that names it should change with it so it stays accurate.

I considered keeping thin wrappers with the old names so the page could stay untouched. I'm not doing that. It would leave two names for the same thing, and the other pages are already moving to the new names. Anything still calling the old names should fail to compile, which is easier to catch than a quiet alias.

A test should check that the page compiles against the new packages and that behaviour matches the old. After two matching four-digit entries, the security code is stored, the top entry of pageStack is popped, and the security-question dialog appears under "SECURITY_QUE_ANS" with a numeric answer field. A mismatch still clears the second entry and greys the slots. handleBack goes back and returns false, and handleHome returns false. Vibration follows pref_key__is_app_vib, defaulting to on.